Several generated serializers, including WorkoutBuilderStoredSettingsSerializer, do not match the kotlinx.serialization interfaces they implement. typeParametersSerializers() is declared void instead of returning a serializer array. Some encodeIntElement and encodeStringElement calls pass the index and value first and the descriptor last. These serializers need to compile against the real API and write each element correctly.

Right now WorkoutBuilderStoredSettingsSerializer overrides typeParametersSerializers() with a void return. GeneratedSerializer probably expects a KSerializer array there, so the override doesn't line up with the interface. In serialize, most calls already use the order the encoder expects, which is descriptor, then index, then value. Examples are encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement. The three int and string calls, for durationSeconds, difficulty and savasanaDurationSeconds, use index, value, descriptor instead. That probably doesn't resolve against CompositeEncoder at all. I'll reorder those calls to match their neighbours and keep each element index as it is (0, 4 and 5), so the wire layout stays the same.

For typeParametersSerializers, this class has no type parameters. Returning the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt is the natural fix, and better than allocating a new array on every call. Field, SeriesTag, Channel, RandomTime, NpsSurveySubcategories, UnfortunatelyScreenConfig and WorkoutStoredApiModel have the same two defects, and GuidesAConfig has the void return only, so I'll fix them all the same way. The comment in UnfortunatelyScreenConfigSerializer that describes the old argument order will then be wrong and should be looked at. A test should round-trip a WorkoutBuilderStoredSettings through JSON and check that durationSeconds, difficulty and savasanaDurationSeconds come back unchanged. It should also check that typeParametersSerializers() returns an empty array.